Across the app's activities and fragments, view lookups still cast the result of findViewById to EditText, TextView, Button, Spinner or PDFView. These casts are now redundant noise that the IDE flags. The wanted outcome is cleaner lookups with identical runtime behaviour.

In LoginActivity.onCreate, usuario and password are assigned from findViewById with explicit EditText casts. recuperar is assigned with a TextView cast, and that same assignment appears twice in a row. botonLogin gets a Button cast. Since findViewById is generic in current support libraries, the casts are redundant, and the return type is inferred from the field being assigned. Dropping them changes nothing at runtime. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at that assignment, exactly as before.

The duplicate recuperar lookup is harmless. I'm keeping the scope narrow, though, so I only strip its cast and don't touch the duplication here. The same cleanup belongs in RecuperarActivity, GenerarPasswordActivity, MostrarPDFActivity, FragmentConfiguracion and FragmentConsulta, including the rootView.findViewById calls. No behaviour change is expected. A build plus a quick check that the login screen still binds its fields and listeners is enough.